On the sites dashboard event listing, loading events more than once, for example on refresh or when returning to the screen, shows stale or duplicated date groups. Dates from earlier loads keep getting grouped again, and events pile up under repeated headers. The screen can also crash when the grouped list has not been set up yet. Each load should show exactly the dates and events from the current data, without crashing.

The event listing fragment builds date groups from `dataList` by collecting formatted start dates into `uniqueDates`. The existing comment admits that this set is insertion-ordered and never cleared between loads. So every reload walks dates from earlier loads again, and `addDateGroup` keeps appending new groups to `groupedEvents`, which the adapter shares by reference. That produces duplicate headers and leftovers. Separately, the adapter is built with `groupedEvents` directly, and `addDateGroup` uses it without a guard. If it is still null at either point, the adapter gets a null list or the append throws.

My fix is to clear `uniqueDates` and `groupedEvents` at the start of the non-view-model branch, before collecting dates. I clear `groupedEvents` in place rather than replacing it, because the adapter holds the same reference and a new list would detach it. Before building the adapter I create an empty `groupedEvents` if it is null, and `addDateGroup` returns early when it is null rather than crashing. The clear is null-guarded for the same reason. The comment about `uniqueDates` needs to say it is now reset per load.

A test should load the same data twice and check that the group count and order match a single load. It should also check that a second load with fewer dates drops the old groups.